On the "my services" confirm screen, tapping the navigate button on a mall order row for a merchant with no usable coordinates should not fail silently or crash. The user should get a clear toast, "商家经纬度获取失败", that explains why navigation cannot start.

In ConfromServiceActivityTest, the confirm activity loads two lists. Today the test checks the row count of each list, the order number in the first (mall) list and the quizhu row in the second. The myservice_item_map navigate button on a mall row is never exercised. When the merchant behind an order has no latitude and longitude, the navigate handler probably hands empty or bad coordinates to the map intent, or throws. The user gets nothing useful either way. I want the adapter's click handler to check the coordinates first and, if they are missing, show the toast "商家经纬度获取失败" and stop there.

To test it, I build the view at position 1 from the mall list's adapter, which is presumably the order whose fixture data lacks coordinates, and click its map button. I then assert the toast text with ShadowToast.getTextOfLatestToast. That pins down the exact message. Whether a real navigation intent starts when coordinates are present still needs its own check.